The conversation list adapters are hard to read because their variable names describe the wrong thing. The archives list adapter holds Conversation objects but calls them "file" and "fileInfo". The other list adapters call their row item "buildInfo", whether it is a conversation, a message or a location. In one adapter, a variable named "lastType" holds the latest message text. Anyone reading or reviewing these adapters has to work out what each value really is. The names should say what the objects are, and what each adapter shows and does must not change.

In ArchivesMainAdapter the constructor takes the list as fileInfoList and stores it in mDataList. onBindViewHolder pulls each row into a final local called file, reads its title, latest text and type, unread count and last message date from it, and passes it to the listener's deleteFile, renameFile and openFile callbacks. Those three callbacks take a parameter named fileInfo in OnFileOperationListener. Everything in this adapter operates on Conversation, so "file" is plainly a leftover name. It makes a reader expect file-system objects where there are chat conversations.

The cause is naming drift, not a behavioural defect. The same drift shows up in the sibling adapters' convert methods. linkmanUserNameAdpater receives a Conversation as buildInfo. AttentionUserNameAdpater and MessageContenAdpater receive a MessageContentInfo as buildInfo. OptionLocationAdpater receives a LocationInfo as buildInfo. linkmanUserNameAdpater also stores getLatestText() in a variable called lastType, which reads like a content type and is the most misleading name of the lot. I'll name each parameter after its type: conversation, messageInfo and locationInfo, and I'll rename lastType to latestText.

The code suggests a larger rename that I'm holding back from. OnFileOperationListener, its method names deleteFile, renameFile and openFile, and ArchivesMainAdapter's own name are all public API that callers implement or reference. Renaming them would mean touching every implementer, and whether that is worth doing needs its own look. For now I only rename the interface parameters to conversation. Parameter names in a Java interface don't bind implementers, so no caller breaks. Renaming the constructor parameter is equally invisible to callers. This keeps the change purely local.

There are a few things to be careful about. The row variable in ArchivesMainAdapter must stay final, because the anonymous click handlers capture it. The renamed local has to keep that modifier, and every reference inside those handlers must be updated, or the code won't compile. In the archives adapter, latestType and latesText already exist alongside the new conversation name. I need to make sure nothing shadows or collides with them. I'll leave latesText's spelling alone rather than widen the change. In linkmanUserNameAdpater the text is still set twice from getLatestText(), and the unread count is still always shown, including 0. I keep those exactly as they are so the output doesn't move. The null and empty checks on the title, the null check on the sender, the equals("1") type checks, the date patterns and the sendId comparison in the other adapters stay untouched.

Nothing else should need to change, because no signature visible to callers changes. The one exception is any subclass of these adapters that overrides convert, where parameter names don't matter anyway. A full build of the module is the real confirmation, and I'll grep for any remaining use of buildInfo, fileInfo or file in these classes.

A test should pin down that behaviour is identical. Binding a Conversation in ArchivesMainAdapter should still show the title's first character as the avatar and the title as the name. The unread badge should be hidden only when the count is exactly zero. Tapping delete, rename or the row body should hand the very same Conversation instance to the matching listener method. For OptionLocationAdpater, the check image should follow iSelect(), and the tapped LocationInfo should reach onclicOption.